The login callbacks save the account through getDownloadManager(), an alias on AppState that hands back the same request sender under a misleading name. Saving the account should go through the sender's real name, and the confusing alias should disappear, so readers stop assuming a separate download component.

In TencentOpenIdCallback, after the openid is pulled from the response body, both the share path (loginMode 101) and the login path (loginMode 100) call AppState.getInstance2().getDownloadManager().saveAccount(...). That getter only returns requestSender, the same object getRequestSender() gives, and its own doc comment admits it exists just so the login callbacks have a name to use. The name suggests downloading, which has nothing to do with saving an account. I'll switch both calls to getRequestSender() and leave the arguments and their order exactly as they are.

I could keep the alias and just mark it deprecated, but the comment ties it only to the login callbacks, so I'll drop it from AppState. SinaTokenCallback makes the same two calls and changes alongside this. Before deleting, I still need to search the project for any other callers. getSyncManager() is another alias of the same kind, but it stays, because it serves the float window rather than login. The object is the same either way, so behaviour shouldn't change. A build check that nothing still references getDownloadManager is the main thing to pin down. A test with each loginMode should confirm saveAccount still gets the same arguments.